The withdraw screens reach shared state through Java-style getters and observe progress and error streams whose names carry an unclear "_2" suffix. The dialog and sheets should read that state and observe those streams through the shared classes' cleaned-up Kotlin interface, without changing behaviour.

Right now this share-detail dialog binds `config` from `LibraryDataHelper.getWithdrawConfig()`. It builds its `LibWithdrawViewModel` factory from `LibController.getInstance()`. It observes `apiProgressMulti_2` and `apiError_2` with `viewLifecycleOwner`. The shared classes are moving to property-style access: `withdrawConfig`, `withdrawInfo` and `instance`. The view model's progress and error LiveData are dropping the suffix. Every caller has to follow or it stops compiling. I would rather rename than keep the suffixed names alongside the new ones. Two names for one stream invite observers to watch the wrong one, and nothing explains what the "_2" means.

The observer wiring stays as it is. It still uses `viewLifecycleOwner`, the `?.` chain on the nullable `mViewModel`, and the `::onApiProgress` and `::onApiError` references. Only the accessor names change. The same edit is needed in the withdraw-detail, payment-proof, claim-reward, verify-code and transaction-history sheets. In the withdraw-detail sheet, `isSecondaryFieldNeeded` becomes a function call. The payment-proof sheet still builds its factory with `LibController!!.getInstance()!!`. I need to check that this still resolves. A test should confirm that the dialog shows a progress state and an error from the view model, and that its bound config is the one the helper exposes.